The click listener for the new-in-season modal sends its clicks through static entry points on NewInSeasonModalActivity: onCloseClicked for selector 0 and onEmptyStateButtonClicked for everything else. We want the close tap to close the modal and the other button to open the join-team flow, driven by the activity's own behaviour.

Right now NewInSeasonModalClickListener switches on selector. Case 0 calls the static NewInSeasonModalActivity.onCloseClicked(activity, view), and every other value falls through to the static onEmptyStateButtonClicked(activity, view). On the activity, closeView (tracks newSeasonInfoClosed, then finishes) and showJoinTeamFlow (starts TeamJoinFlowActivity with NEW_SEASON_INFO_MODAL, then finishes without tracking a close) are private. So the listener cannot reach them and has to go through those static wrappers. I'd rather have the listener call the real actions directly. That means making closeView and showJoinTeamFlow non-private on the activity, then switching the listener to activity.closeView() and activity.showJoinTeamFlow(). The view argument is unused by both, so nothing is lost by dropping it.

The selector mapping stays the same. Any value other than 0 still routes to the join flow, so the class comment needs updating to name the new targets. Whether the static wrappers still have other callers needs a look before removing them. A test should check that selector 0 records the close event and finishes, and that another selector starts the join flow without recording a close.